The method in HierarchySort that fills the indirection array walks a node's headers, children and footers in three separate blocks that repeat the same loop body. Any fix to how one group is walked has to be made three times, and the copies can drift apart unnoticed. I want the method reduced to a single traversal while keeping the exact output it produces today: headers, then children, then footers, with each parent placed before or after its subtree according to parentFirst.

Right now setIndirectionInfo checks getHeaders(), getChildren() and getFooters() one after another. Each one gets a null check, an enumeration over its elements and the same loop body. That body writes tmp.getSourceIndex() into ind at ndx before recursing when parentFirst is true and after recursing when it is false. It recurses only when tmp.size() != 0, and the advanced ndx is passed along. The three loops differ only in formatting, since the children copy wraps the recursive call in braces. Their behaviour is the same. The only reason three copies exist is that the groups come from three different getters.

I plan to put the three Vectors into a small array in the fixed order headers, children, footers and run one loop over it. A null group is skipped with continue, just as a null group is skipped now. Keeping this order is the part that matters, because it decides the layout of ind. I'm choosing this over a helper method called three times because a helper would still need three call sites and its own null checks, while the array keeps everything in one place. Creating a three-element array on each recursive call costs almost nothing. The return value and the recursion contract stay the same, so callers need no changes. A test should build a hierarchy that has headers, children and footers, including nested nodes and at least one null group. It should then check that ind comes out the same as before, in both parentFirst modes.